On a first launch the app leaves the splash screen for the onboarding slides, then jumps straight to home as soon as the phone country codes finish loading. A new user barely sees the onboarding and cannot go through it. The onboarding should stay on screen, and the first run should stay unfinished, until the user's own action on it ends the first run. The start tests should lock this in. They should also check that the maintenance notice and the rooted-device warning show their real texts, not only that a screen or dialog appeared.

Right now the start test expects a back stack of firstScreenFragment, onBoardingFragment, homeFragment, so it treats the jump to home as correct. The auth tests explain where the jump comes from. Core's MainActivityViewModel.getPhoneCountryCodes calls refreshUserProfile, which calls goToHome, and that chain runs on a first launch too. Because of it, J08 can't use the real start. It opens the onboarding by hand through the first screen's action on a start that stops at the first screen. The tests have adapted to the bug instead of catching it.

The behaviour I want is that the country-code load no longer routes a first-run user home. The onboarding's own buttons end the first run. The fix itself goes in the start flow, probably in that view model chain, so that it skips goToHome while the app is still on its first open. That is better than reordering the loads, because any later load would jump home again. I still need to check that a returning user still goes home once the codes are in. The J04 deep-link test in CoreJobsTest now waits for the country codes too and checks that the linked screen stays put, which covers the returning-user side.

The test has a timing problem. Waiting only until the onboarding is shown would pass even with the bug, because the jump comes later. So the first-launch test waits until the onboarding is shown and the identity util's phone country codes are not empty. Then it idles the main looper so that any navigation the load posted has run. Only then does it assert the back stack is exactly firstScreenFragment and onBoardingFragment. It also asserts that getIsFirstTimeOpenApp is still true, so the first-run flag is not cleared behind the onboarding's back. The test keeps its check that GET /v2/localized was called.

Once this is fixed, AuthJobsTest can drop its workaround. J08 starts an AuthApp without the rooted flag, takes the onboarding screen the start flow shows, and walks the slides to the login portal, which ends the first run. The class comment that described the jump to home goes away. I rename the start test to firstLaunchLoadsTheTextsAndStaysOnOnboarding and rewrite its class comment to cover J08's start.

The two notice tests only checked that something appeared. For maintenance, I set the three maintenance strings on the backend's CoreRoutes part: header, body and close button. Then I wait until the activity's view texts contain "Under maintenance", "Back soon" and "Close". The texts arrive with the localized load, after the fragment is shown, so I use AppLauncher.runUntil and not a single check.

For the rooted device, the "general" fragment is a DialogFragment, and its texts live in the dialog's window, not the activity's. So I cast it, idle the looper, and read the texts from requireDialog's window decor view. I expect "Something went wrong", "This app can't be used on a rooted device." and "OK". The back stack must still be only firstScreenFragment.